The conference participant binding still refers to the participant data field by its old `mParticipantData` name. That field now goes by `participantData`, so the binding would not compile. The binding should store and read participant data under the new name, with the same rebinding behaviour as before.

Right now `setParticipantData` stores the incoming value in `mParticipantData` and sets dirty bit 0x1. `executeBindings` then copies that field into a local and pushes it to the view when `dirtyFlags & 0x3L` is non-zero. The field is probably declared in `ConferenceParticipantItemBinding` and is being renamed to `participantData` as part of the wider rename. Every use here has to follow, or the class stops compiling.

In the setter, `this.participantData = ParticipantData` is unambiguous because the parameter is capitalized. In `executeBindings`, the local is also called `participantData`, so an unqualified read would just read the local itself. I'll qualify it as `ConferenceParticipantBinding.this.participantData` rather than renaming the local, which keeps the rest of the method as it is. The dirty-flag logic and the null pass-through stay the same. Other subclasses or callers of the old name still need a check. A test should set participant data, including null, and confirm the view receives it after a rebind.